The test in EffectsTest that checks the 5%-per-tick flat 40 damage to a villager within 2 blocks can fail wrongly. It ignores a damage line that is already in the output of the earlier command. The test should count that hit too, so it does not fail when no later tick happens to roll the damage.

Right now the test sets `hit` to false and then runs "tick" up to 400 times. It stops early only when one of those ticks prints a line starting with "damage " + villager + " 40 generic". Before the loop it already has `out`, the output of the earlier command, and it checks `out` for the "particle redman:an_lan x5" line. That same output can probably also hold the damage line, because the effect may fire on the tick it is applied. When that happens, the test throws away the hit and needs the 5% chance to come up again inside the loop. That makes the test flaky, or at least slower than it needs to be.

The fix is to start `hit` from whether `out` already holds a matching damage line, using the same prefix the loop uses. Keeping the prefix identical matters, so both checks mean the same thing. The loop condition already has `!hit` in it, so the loop does nothing when the first hit is found, and nothing else needs to change. The assertion text stays the same.